Merchant screens and presenters each use their own numbered copy of the object response converter (ObjectResponseConverter6, ResponseObjectConverter23 and so on). These copies make it hard to tell which one a request uses and whether they differ. Every request of this kind should go through one shared converter, so that response parsing is consistent and kept up in one place.

In this activity, the submit request posts JSON with the stored cookie through RequestAdapterTwo. It converts the reply with ObjectResponseConverter6, and the result goes to SubmitResultCallback. Other call sites convert their replies with ObjectResponseConverter4, 14, 22, 34 and 37, or ResponseObjectConverter23 and 43. The numbered variants are probably copies of one Object-typed converter. Having many of them means any parsing fix has to be repeated in each copy, and it is unclear whether the copies have drifted apart. I will point each call site at the single ObjectResponseConverter rather than picking one numbered copy as the survivor. Each file only needs its imports and its constructor calls changed, and the request chain and the observer stay the same.

Before I delete the old classes, I still need to check that each numbered variant really parses the same way as ObjectResponseConverter. This matters most for result codes and null data, because observers such as ProfileObserverCode100 or ThresholdObserverCode4 may depend on small differences. A test should feed the same success and error bodies through the shared converter and check that each observer reacts as it did before.